The Robolectric screen tests each repeat the same setup: sign a user in against the test server, give the chat helper that user's id, launch the main tab screen and let the looper run. They also each keep their own helpers for tapping a shown text and checking which screen an intent starts. Some borrow these helpers from a test class in an unrelated package. The copies have drifted, for example in whether a missing intent fails with a clear message. Walk tests should share one way to open the main screen and check navigation, so they stay short and consistent.

Right now the student activity walk test opens the main screen by hand. It calls `AppHost.signIn(server, "13800000001")`, passes the username to `DemoHXSDKHelper.getInstance(RuntimeEnvironment.getApplication()).setHXId`, launches `MainTabActivity` from a fresh intent, and idles ten times. For tapping by text and idling it statically imports `clickText` and `idle` from `TestViews`, which lives in the operator activity package. It also has a private `assertStarts` that only compares the started intent's class name with the expected screen. `MainScreenMenusTest` and `MineProjectActivityTest` carry the same sign-in-and-launch block. The menus test loops `AppHost.idle()` ten times and keeps its own `tap`/`find` text search and its own `assertStarts`.

These copies already disagree. The menus test's `assertStarts` first asserts that the intent is not null, so a tap that starts nothing reports "X started". The walk test's version would throw a NullPointerException on `started.getComponent()` instead. Tests that reach into another package's `TestViews` tie unrelated suites together. Every new walk test would paste the three setup lines again.

`AppHost` is already the shared host for tests: it has `signIn`, `launch`, `awaitNextActivity`, `visibleTexts` and a no-argument `idle`. So the shared pieces belong there, not in `TestViews`, and not in a new base class that tests would have to extend. I'll add `openMain(server, mobile)` to do the sign-in, set the chat id, launch `MainTabActivity` and idle. I'll add `idle(int)` for repeated idling, `tap(View, String)` for tapping a shown text under a given root and reporting whether it worked, and `assertStarts(Class, Intent)`. `AppHost` gains the `DemoHXSDKHelper` and `MainTabActivity` imports along with the JUnit asserts. In the walk test, `DemoHXSDKHelper`, `RuntimeEnvironment` and the `TestViews` imports go away, and so does the private `assertStarts`. The test's own `tap(home, id)` helper stays, because it taps by view id and returns the next intent, which is a different job.

I want the shared `assertStarts` to keep the menus test's null check, so a missing navigation fails with a readable message. The text tap has to keep behaving as the walk test needs. It should search only shown views, because the home grid's "活动" cell has to be found within `R.id.middle_gv`; activity rows carry that label too, and searching the whole window could hit one of them. It also has to climb from the matching `TextView` to a parent with a click listener, the way the menus test's `tap` does, because the text itself is rarely the clickable view. I need to check that `AppHost.tap` does both before switching callers. I also need to check that `openMain`'s idling is at least as much as the ten passes the callers used, since the grid fills from server replies.

Other callers have to move too. `MainScreenMenusTest` drops `find`, its text `tap` and its `assertStarts`, and its setup helper returns `openMain(server, mobile)` after applying `multiRole`. `MineProjectActivityTest` drops its `TestViews` imports, `rowWithText` included, so I need to see what covers that one. Other tests probably still import `TestViews`, so I'll leave it in place and only stop depending on it here.

The walk test itself should pin down the same behaviour as before. Tapping "活动" on the main grid starts `ActivityHomeActivity`. The five home buttons start `ActiveHomePageActivity`, `MineActivity`, `TranscriptActivity`, `ActiveSignActivity` and `InterestActivity`. Tapping "读书分享会" starts `StudentActivityDetailActivity` with `taskId` "4001", and that detail screen shows "读书分享会". If all of this still passes with the shared helpers, the move has kept the walk's coverage.